Several composables resolve their default view model through helpers with unclear names (`E2.a_2.a`, `E2.b_2.c`, `CreationExtras.Empty.b`). That makes it hard to tell what the code does or to check it against AndroidX lifecycle behaviour. The ticketing announcement view and the other screens that default their view model the same way should use the standard AndroidX lifecycle Compose calls instead. Behaviour must not change.

When no view model is passed in, the default branch in `AnnouncementViews` does the following:
- It gets the store owner from `E2.a_2.a($composer3)`.
- If the owner is null, it throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".
- It takes the creation extras from the owner when the owner implements `HasDefaultViewModelProviderFactory`; otherwise it uses `CreationExtras.Empty.b`.
- It creates the view model with `E2.b_2.c(Reflection.a(TicketingViewModel.class), owner, null, null, extras, $composer3)`.

The logic is fine, but the helper names say nothing about their purpose. I want the well-known entry points in their place:
- `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` for the owner.
- `CreationExtras.Empty.INSTANCE` for the empty extras.
- `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` for creation.

That `viewModel` overload takes a Java class plus two trailing int flags. So I wrap `Reflection.a(...)`, which is probably a `KClass`, in `JvmClassMappingKt.getJavaClass` and pass 0, 0. I keep the null key, null factory, the null check with its message, the extras choice and the `$composer3.V(false)` group close. Only the names change.

The same pattern repeats in `AboMarketingScreen`, `HelpAndFeedbackScreenKt`, `HelpAndFeedbackMenuKt`, `RatingComponentsKt`, `AboutScreenKt` and others. I convert them all together. Some of these declare the extras variable as `D2.a_2`, which has to become `CreationExtras`. `AboutScreenKt` also needs its lifecycle imports switched to `ViewModel`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. A test should pin down three things:
- With no owner, the same exception and message are still thrown.
- With an owner that provides a default factory, its extras reach creation.
- The same owner-scoped `TicketingViewModel` instance comes back across recompositions.